PhotoHideCoroutine does not match the signatures of the coroutine base class it extends. Its create override accepts a nullable completion, and invokeSuspend takes a plain Any? instead of a Result value. This probably keeps the class from compiling or overriding correctly. It needs to line up with the base contract so the photo-hiding coroutine builds and resumes properly.

Right now create takes the completion as a nullable zg.c_2. invokeSuspend takes an untyped Any?, and invoke passes the raw vg.x_2.a value straight into invokeSuspend. The base class probably declares create with a non-null completion and invokeSuspend with a Result<Any?> parameter, so these overrides don't line up. I'll make completion non-null and change invokeSuspend to take Result<Any?>. Both branches of invoke then need to wrap the unit-like value with Result.success before calling invokeSuspend. Kind 0 still returns ah.a_2.COROUTINE_SUSPENDED afterward, and the other kind still returns whatever invokeSuspend gives back.

I'm changing this class to fit the base contract rather than loosening the base class, because other coroutines probably depend on it. Inside invokeSuspend, any code that reads obj as a bare value or throws it as a failure will need a look now that it is a Result. That probably means checking for failure or unwrapping with getOrThrow. A test should drive both kinds through invoke, then confirm that kind 0 reports suspension and that the resume path unwraps the result correctly.